The contact list screen still uses the old UI API. It registers tab listeners with the old listener method and builds list entries as Profile objects. The rest of the app now uses addActionListener and the User type, so this screen no longer fits with its callers or with the listener code that reads its selections. Bring it in line with the new API.

ContactListScreen attaches a ListTabListener to each tab with addListener. It also creates a Profile for each PIM list name, and for the single-list case creates one Profile only to read back its name before opening ContactsScreen. The other screens (ContactsScreen, ContactBrowseScreen, LoginScreen, LandingScreen) and the dialog code are moving to addActionListener on their items and buttons. Typed references are moving from Profile to User. SelectContactListener now casts the selected item to User, so the entries this screen puts into contactList have to be User instances or that cast probably fails at runtime.

The fix is a rename in three places. Tab listeners are registered with addActionListener. Each contact-list entry is built as a new User with setName. The single-list path does the same. I am not adding any adapter that keeps the old Profile name alive, because the listeners have already moved on. I still need to check that User has a no-arg constructor and setName/getName, and that ListTabListener implements the renamed callback, which elsewhere is now onCommand. A test should select a list, confirm that ContactsScreen opens with that list's name, and cover the single-list path.